The photo editing renderer still reaches into the post-capture part through its own private route: it pulls the capture pipeline off a render view and asks that part to re-render directly. The rest of the camera code now goes through the shared component helpers for the active renderer and for redraws, and the editor overlays expose different notification methods. Because of this the post-capture renderer drifts out of step with the rest of the camera code and may not compile against it. It should use the same shared paths as the preview side, so that editing, zooming, rotating and mode changes keep redrawing correctly.

Right now `PhotoEffectRenderer` talks to `postPart` in three ways. In its constructor it installs its `CaptureRenderer` with `postPart.getRenderView().captureRenderer = pipeline`. Every state change (`processPhoto`, `setMode` when asked to render, `setCurrentPoint`, the point setter above it, `fadeStep`, `scaleBy`, `setFilterRank`, `stepUp` and the inverse step) calls `postPart.requestRender()`. `setMode` then notifies the two editors through `filterEditor.onModeChanged()` and `mainEditor.onModeChanged()`.

The other camera parts have moved to the helpers on `CameraComponent`. `getFilterController()` returns `activity.glView.renderer`. `runCallback(callback)` forwards to `activity.redraw(callback)`. `CameraController` now assigns `previewRenderer` through `getFilterController()`, `SurfaceTextureHolder` reads it from there, and both trigger a redraw with `runCallback(null)`. `postPart` is probably the post-capture bar, which extends `CameraComponent`, so those same helpers are open to it. The renderer-specific accessors it uses today are probably gone or about to go. Keeping a second path to the GL renderer would mean two ways to reach one object and two ways to ask for a frame.

So I point the constructor at `getFilterController().captureRenderer`. The comment about needing the pipeline before any render request still holds, since the assignment stays in the constructor, before anything can call `runCallback`. Each `requestRender()` becomes `runCallback(null)`. Passing null means "just redraw, no pending GL work". The surface texture code uses the non-null form to defer work to the GL thread, and this class has nothing like that to defer. I considered adding a thin `requestRender` wrapper on the component, but a second name for the same action is the drift this task is meant to remove.

For the editor notifications, the filter editor's reaction to a mode change is refreshing its HDR button, and the main editor's is updating its mode display. I call `refreshHdrButton()` and `updateMode()` to match what those classes probably expose now. I still need to confirm both exist with those exact names and no arguments. In `setMode`, the order stays the same: the field is set, the redraw happens only when `render` is true, and both editors are notified every time. The post-capture bar calls `setMode(Normal, false)` before attaching overlays, so these notifications must not assume the editors are attached.

A test should build the renderer with a stub component and check that `captureRenderer` on the filter controller is the pipeline right after construction. It should also check that each mutator (`scaleBy`, `fadeStep`, `setFilterRank`, `stepUp`, the inverse step, `setCurrentPoint`) triggers exactly one redraw with a null callback. `setMode(m, false)` should trigger no redraw but still notify both editors. `fadeStep` should still return true and clamp `fadeAlpha` to 0 once it reaches zero or goes below it.